The home screen no longer builds against the reorganised helper code. The string, sync and connectivity helpers now sit under the app's own package, and several helpers and tab fragments it calls have changed their method names. HomeActivity should be brought in line so it compiles again and keeps its behaviour: stop the ringtone when opened from a password intent, refresh the three tabs, wait for a connection before contacting the messaging and eKey services, and lower the eKey activity level when the screen stops.

HomeActivity still imports util.StringUtils and sync.OccurrenceSync, and calls methods that are probably gone under their old names: RingtonePlayingService.stopRingtone, the fragments' refreshAccess, refreshOptions and refreshInvites, ConnectionChecker.isOnline, CondominoFirebaseMessagingService.registerToken, and EKeyClientService.setPriority and handleIntent. Other screens are already moving to app.sync.OccurrenceSync and to the app.util.ConnectionChecker that offers isConnected, init and getVersionName, so this activity is one of the callers left behind. The fix is to point each import at its new package and each call at its current name, keeping the order and arguments the same.

The one real choice is the connectivity check. ConnectionChecker offers a no-argument isConnected that depends on init having been called earlier, and returns false when no context is stored. I can't be sure init has run before this background loop, and a silent false would burn all ten tries and skip registration. So I pass HomeActivity.this to the Context overload. The loop bounds, the sleep between tries and the early return stay untouched. In onStop, the level of -50 is still sent before super.onStop(), as the comment there asks.

I still need to check that RingtonePlayingService.stop, the three fragment methods, verifyPlayServices, sendActivityLevel and forwardIntent exist with these signatures, and that app.util.StringUtils is the right home for StringUtils. A test should pin down that handlePasswordIntent stops the ringtone, that a connected device reaches the eKey calls with level 0 and forwards the launch intent, and that onStop sends -50.